When a user closes the news detail screen (CommonWebViewActivity) or another screen that registered itself in MyApplication.activities, the destroyed activity stays in that list. Destroyed screens should leave the list so they are not held in memory or acted on later. The news test should confirm that closing the detail page removes it.

Today the news test opens the article, checks the title "资讯详情" and the loaded URL, and then stops. It gets the CommonWebViewActivity from next(), which returns only the built activity, so the test can never take the page through pause, stop and destroy. Screens put themselves into MyApplication.activities, but probably nothing takes them out again. That means a closed page stays referenced in the list. I am giving CommonWebViewActivity, MainActivity and ParentActivity an onDestroy that removes this from the list. Putting it in onDestroy, rather than in finish(), covers every way a screen can end, not only back presses.

For the test I need the controller and not just the activity. I am adding nextController to ServerTestCase, and next() will delegate to it so existing callers keep working. In the news test I keep the controller, get the page from it, run pause().stop().destroy(), and assert that MyApplication.activities no longer contains the page. That checks the actual cleanup, not only the earlier assertions about what the page shows. The other tests move to nextController in the same way for their own lifecycle checks.